QuickAccessDetailPresenter is hard to read. Its callback and request methods use meaningless parameter names such as i, str, z and arrayList, so a reader cannot tell which argument is a source type, an id, a folder or a flag without tracing every caller. Every call into the view also repeats a cast to QuickAccessDetailContract.View. I want the presenter cleaned up so that parameter names say what they carry and the forwarding calls read plainly. Behaviour must stay exactly the same, including the null checks on view and model.

The presenter extends ViewHolder, parameterised with the QuickAccessDetailContract view type. Each callback method (getSourceBean, getSourceData, getSourceDataMap) checks that this.view is non-null and forwards to the matching on... method, but it first casts this.view to QuickAccessDetailContract.View. The request methods (requestSourceBean, requestSourceData, requestSourceMap) check this.model and hand off to the model, passing the presenter itself as the callback. None of these methods does anything beyond forwarding, so the only problems are readability ones: the cast is noise and the parameter names are opaque.

I want to drop the cast and call this.view directly. That only compiles if ViewHolder's view field is already typed through the generic parameter, so I need to confirm this in ViewHolder before relying on it. For names, I use what each argument appears to mean: sourceType and id in requestSourceBean, sourceType in requestSourceData, dir in requestSourceMap, and sourceData, position, folder and flag in the callbacks. "position" for the int in getSourceData and "flag" for the boolean are my best inference. I should check the contract and the model to see whether better names exist, and ideally use the same wording there too. Renaming parameters does not change any signature types, so overriding and callers are unaffected.

The null guards and the order of arguments stay exactly as they are. No new behaviour needs a test. The existing behaviour is what a test would pin down: a callback received after the view is detached is dropped, a request made with no model does nothing, and arguments reach the view and the model in the same order as before.